The piggy bank details click action still builds its use cases through the old application component in the chat.enummap package. The rest of the app is moving to the new singleton component under app.di2, and ApplicationComponent's singletonImpl probably no longer has the old type. Until this screen follows, it will not compile, and it cannot share the wiring the other screens now use. It should get its repositories, flow combiner and details mapper from the new component. Everything it builds must stay the same: the same use cases, the same dispatcher, and the same constructor argument order.

Today the lambda takes the RetainedComponent from the view model factory. It casts activityComponent to ApplicationComponent and reads singletonImpl, which it types as the old chat.enummap.AppComponent. It then calls that class's static helpers. createPiggybankRepository runs once for every use case that needs a repository: details, balance, transfer, pause, resume, resume source, add and remove. createFlowCombiner supplies the feedback source, and createDetailsMapper is called with retainedComponent.appComponent. Every use case constructed here with a dispatcher argument runs on DispatcherPool.background, which is checked with Preconditions.checkNotNullFromProvides.

The problem is the type. The application-level singleton is being replaced by AppComponent2 in app.di2. Other provider lambdas, such as BsFormProvider, PrileNiaLazyProvider and TopUpViewModelFactory, are switching the same way: the fields they read from their components now hold AppComponent2. So singletonImpl on ApplicationComponent probably now returns AppComponent2, and retainedComponent.appComponent probably does too. Declaring either as the old AppComponent would fail, and so would passing them to the old static helpers. Changing the import and the declared types, and pointing the static calls at AppComponent2, is the smallest fix. I will check both field types before editing.

I considered keeping the old class and adding an adapter from AppComponent2 back to it. That would leave two sources for the same singletons, which works against the reason for the move. Some of the other files also take the chance to rename helpers, for example sessionClientKeys to createSessionClientKeys and tmxPresenter to createTmxFormFlagPresenter. The helpers this file uses already have create-style names: createPiggybankRepository, createFlowCombiner and createDetailsMapper. I expect to keep those names unchanged. I still need to confirm that AppComponent2 exposes all three as statics that take the component, and that formatterProvider and apiClientProvider are still reachable from singletonImpl.

Behaviour must not change. Each use case must still get its own repository from a separate createPiggybankRepository call, not one shared instance. The existing comment documents that, and collapsing the calls would be a different change. The integer discriminators passed to FlowFactory, ClientHolder and StatementMapper pick the variant, so they stay exactly as they are. The constructor takes three FlowFactory and two ClientHolder arguments, so two of them can be swapped and it still compiles. I will not touch the argument order, and the comment about keeping it in step with the view model stays. The call to ApplicationComponent.createBalanceFlowProvider does not involve the old class and remains as it is.

Other code may have to change too. Any remaining import of chat.enummap.AppComponent in this module needs a look, because the old class may be removed once every caller has moved. RetainedComponent and ViewModelFactory are still imported from chat.enummap here. Their appComponent fields have to be declared with the new type, or this file will not compile. That belongs to whoever owns those component classes, and I will check it.

For testing, the build compiling is the main check. Beyond that, a test that runs this factory branch against a test component should check three things. The view model is built without exceptions. Each repository-backed use case gets its own repository instance. Every use case constructed with a dispatcher receives the background dispatcher. A check that balance, transfer and add keep their FlowFactory variants in the right constructor slots would also catch an accidental reorder, which the compiler would not report.